The barcode refresh timer in the new-app dialog is built and scheduled in two places, once when the view is created and again in onStart when no timer exists. The two copies can drift apart. The refresh behaviour should live in one place so that both paths stay identical. Nothing the user sees should change.

Right now onCreateView makes a new Timer named "refreshTimer" and schedules a TimerTask that calls updateBarcode at a fixed rate, with delay 0 and period REFRESH_INTERVAL. onStart repeats that block word for word, guarded by a check that barcodeRefreshTimer is null. A comment near the first copy says a cancelled Timer can't be rescheduled, and that onStop and onCancel both cancel it. That is why onStart has to make a fresh one. Keeping two copies means a change to the name, interval or task body could reach one path and miss the other. I'll pull the creation and scheduling into a single private helper and call it from both places.

I'll move the comment onto the helper and widen it to say "each view and each restart". The null guard stays in onStart and onCreateView still returns dialogView, so behaviour doesn't change. Whether onStop and onCancel reset the field to null after cancelling still needs a look, because that decides whether onStart really restarts the timer. A test should pin down that updateBarcode runs again after a stop and start cycle, and that a first start after onCreateView doesn't leave two timers running.